The view-model key factories still say they supply a String key. The key-module provide methods they call now return a Boolean key-set entry, so these factories have to match that type again. Until they do, the Hilt graph does not line up.

Right now InitializerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() wraps InitializerViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The need comes from the key module's provide method. It probably now returns a Boolean entry for a key set instead of a String map key, so the factory's declared type no longer fits. I could try to convert or adapt the value, but that would hide the real binding type. The simplest fix is to change Factory<String> and both return types to Boolean and update the class comment to say "key-set entry". The null check stays as it is, since a provides method must still never return null.

The sibling factories for FanSellerLoading, FanSellerLanding, DiscoveryFavoriteDataManager and ForYou need the same change so that every key module agrees. A check should confirm that get() returns a non-null Boolean. It should also confirm that whatever consumes these factories expects a Boolean; that part still needs a look.